On the lottery detail page, the "refresh a scratch card by watching an ad" flow keeps its state under keys that disagree with the rest of the app. When the ad closes, the card's last-played time is reset under the card's key, while the raffle page records completion under the card's id. The refresh count is also kept per task instead of per day. The card may stay locked after a refresh, and the reported watch count does not follow the daily quota. The page should use the shared config accessors and the same keys as the rest of the app.

Today the detail presenter does three things with config. In its click callback it checks whether the first scratch card has ever been auto-opened. If not, it sets the flag and opens the first card of group 6. After a ready ad is watched and closed, it writes -1 as the card's last time under gift.getKey(), records an ad watch under gift.getTaskId() and the card's Lottery tab, and refreshes the item at that position. When the ad is shown, it reports the stored watch count plus one. The raffle-result path reports a slot count.

The config classes are moving to names that say what each value is: a one-time auto-open flag for the lottery, the lottery's last-played time, a daily lottery refresh count, and the total slot count. The other callers are being moved in the same way. CashActivity and CashRedeemer now use the newcomer-exclusive pair, GuideFragment the scratch-guide flag, and the wheel classes the wheel flags. So this presenter has to switch to isOnceAutoOpenLottery/markOnceAutoOpenLottery, saveLotteryLastTime, incrementLotteryRefreshCount/getLotteryRefreshCount and getSlotAllCount. The auto-open logic and its ordering stay as they are: check, mark, then open.

The renames also expose two keying problems. RaffleFragment stores a finished round with saveLotteryLastTime(id, endTime), keyed by the card id. This presenter resets with the card's key. Unless getKey() and getId() return the same thing, the -1 reset probably lands in a different slot from the one the raffle wrote, and the card stays locked after the user watched the ad. I'm switching the reset to gift.getId() so that both sides use one key. I'm not keeping getKey() and changing the raffle side instead, because the id is what the raffle page already has and uses.

Second, the refresh count should be a per-day quota, not a per-task total. I'm deriving the counter key from DateUtils.daySpread(gift.getCurrentTimestamp()) instead of gift.getTaskId(). I still need to confirm what daySpread returns. Probably it is a day index, and getCurrentTimestamp is probably the server's time attached to the card, which avoids trusting the device clock. A card fetched just before midnight and watched after midnight would count toward the earlier day. I'd rather accept that than read the local clock at close time, because the timestamp is captured once into the final taskId. The increment in onAdClosed and the count reported at show time both use that same captured value, so they stay consistent with each other.

Other files must agree. The config classes need the new methods with matching storage keys, and the import for DateUtils goes in here. Any other caller of the old names has to move too, or the build breaks. That is a useful check that nothing is left on the old keys. Existing stored values under the old refresh-count keys will effectively reset. That looks acceptable for a daily counter, but I should check it against product expectations.

Tests should pin down the following. First, after a watched ad closes, the last-time entry for the card's id reads -1, and the raffle page's completion entry for the same id is the one overwritten. Second, the refresh count increments under the day derived from the card's timestamp. Two cards with the same day share a count, and different days do not. Third, the reported watch count equals the stored count plus one. Fourth, the auto-open happens exactly once, and is skipped without setting the flag when group 6 is empty.